The debug entry-effect buttons in the client live room call a controller method that builds the user's enter message, but that method has been renamed on the client controller. The client live room needs to call the current name so it compiles and its test entry effects keep working.

In the client live room fragment, the test button handler and sendEnterTest both ask liveRoomActivity.getClientDefController() for the current user's enter message through buildEnterUserMsg. They then set the effect info's subtype when effect info exists: a fixed 11 in the button handler, the passed lowShowValue in sendEnterTest. The controller now exposes this as createJoinUserMsg. The artist-live client room fragment is moving to the same name, replacing getSelfUserMsg. So I only need to point both call sites here at createJoinUserMsg and leave the null check and the subtype logic unchanged.

I am not touching how the list is handed to the danmu animation controller in this file. The artist fragment switches from showEnterEffects to addEnterEvents, so I should still check which method this fragment calls further down. I also need to check whether buildEnterUserMsg has callers anywhere else. A test should check that the message still comes back with the expected subtype, and that a message without effect info passes through without a null dereference.